The data-binding classes for the car rental extra-options fragment and several other layouts get their default binding component from an unclearly named `g_2.a()`. The names tell a reader nothing, and the classes do not read like standard AndroidX data-binding code. They should use the library's documented default-component accessor, so the bindings are readable and consistent across the project.

Right now `FragmentCarrentalExtraOptBinding` imports `androidx.databinding.g_2`. Its convenience `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads each forward to the component-taking overload, passing `g_2.a()`. That name is unclear, and the comment above the first `inflate` repeats it, so the code explains nothing. The intent is plainly "use the default binding component so callers need not supply one", and `DataBindingUtil.getDefaultComponent()` is the standard AndroidX way to say that. I will swap the import and the three call sites, and update the comment to match. The overload structure and the deprecated component-taking methods stay as they are.

The same pattern appears in the other binding classes: car rental detail, referral share contact, subsubplace, signin mobileno and seatplan line. Each gets the same edit. After that, I still need a project-wide search for `g_2` to make sure no import or call is left behind. If any reference remains, that file will fail to compile. A test does not need to be elaborate. It should check that the project builds, and that inflating and binding each of these layouts through the component-less overloads still returns a binding as before.